The built-in content catalog is reached through different accessor classes in different places: this class uses ContentCatalog, while other code uses CatalogProvider. Every consumer should go through one catalog accessor so that the asset-backed catalog is read and set up in a single place. This keeps all consumers working from the same pack list and pack lookups.

ContentItemCatalog currently reaches the built-in catalog through ContentCatalog.getInstance(context). In loadCatalog it takes getCatalog().getAllContentPacks() and puts those packs ahead of the store packs, so that addItem, which keeps the first item with a given id, lets a catalog item win over a store item. In loadPackById it calls getCatalog().getPackById(packId). Neighbouring code such as DebugCommands goes through CatalogProvider instead. With two entry points, two instances could each load their own catalog, and those instances could drift apart.

My plan is to route everything through one singleton, CatalogManager, which reads catalog.json from the assets once. It also stamps each item's contentPackId from the pack that lists it. In this class only the import and the two call sites change, because getCatalog(), getAllContentPacks() and getPackById() keep their shapes. The catalog-before-store ordering and the null check after getPackById stay as they are. ContentPacksUnlocker and DebugCommands need the same switch, and the old accessor classes probably need removing afterwards. A test should pin down two things: loadPackById finds a pack that exists in catalog.json, and a catalog item still wins over a store item with the same id.